Each time the geofence transition service restores the customer from Realm, it opens a Realm instance and never closes it. Open references build up with every geofence event, which wastes resources in a long-running background service. The instance should be released after each restore, whether or not a customer is found.

Right now restoreCustomerFromRealm calls Realm.getDefaultInstance(), queries for the first MCustomer, and returns on two paths. If a stored customer exists, it copies that customer into the MCustomer singleton and returns true. Otherwise it returns false. Neither path closes the instance, so every invocation leaves one more open reference. The singleton is filled from realm.copyFromRealm(storedCustomer), which gives a detached object. So closing the Realm afterwards should not break the fields the singleton holds. That is why I can close it before returning.

Putting realm.close() before each return would work, but it is easy to miss a path, and it would skip the close if the query or the copy throws. A try/finally around the query and copy covers the true return, the false return and any exception in one place. I am keeping the detached-copy comment, because the early close depends on it. I am also replacing the old comment about the leak. A test should check that the instance is closed after both return paths and that the singleton keeps its restored values after the close.